The scanned-document result handler launches the albarán upload through opaque helpers whose meaning is unclear: an unnamed call that fetches the activity's scope, and a launch call with an unexplained dispatcher field and a trailing numeric flag. It also implements a one-argument function interface under an unclear name. This makes it hard to tell which thread the upload runs on or how it is tied to the activity. It should use the standard AndroidX lifecycle and Kotlin coroutine APIs, with the same behaviour, so the code stays readable and maintainable.

When a scan comes back as an albarán with a PDF, the handler shows a non-cancelable progress dialog. It then gets a scope from `i0_2.b(mainActivity)`, typed as `LifecycleCoroutineScopeImpl`, and calls `h9.z_2.l(scope, n9.d_2.c, new UploadAlbaranJob(...), 2)`. Reading it, the first call is probably the activity's lifecycle scope, `n9.d_2.c` is probably the IO dispatcher, and the trailing `2` probably marks the start mode as left at its default. None of that can be read from the names, and the class also implements `y8.l_2`, which is apparently the plain one-argument function type.

I'll replace these with what they most likely stand for. The scope comes from `LifecycleOwnerKt.getLifecycleScope(mainActivity)`, typed as `LifecycleCoroutineScope`. The job starts with `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, job)`, spelling out the start mode instead of relying on a default flag. The class implements `kotlin.jvm.functions.Function1`. I'm choosing explicit Java-visible calls over a Kotlin rewrite of this class so that only the coroutine wiring changes. The existing comment about cancellation stays accurate because the lifecycle scope still owns the job. `UploadAlbaranJob` is a suspend lambda taking a `CoroutineScope`, so it fits `launch`'s block parameter. Its trailing null completion argument is still passed.

The rest of the class, such as the `f.e_2` dialog builder on the expense path, still needs a look for similar unclear helpers. `c.b_2` stays for now. A test should pin down three things: a scanned albarán shows the dialog, runs the upload off the main thread, and dismisses the dialog afterwards with either the QR or the error toast. Finishing the activity mid-upload should cancel the job.